The teaching index screen and its sibling activities drive their message handling with bare numbers such as 2000, 3000 and 2016. Their meaning is obscure, and a mistyped value fails silently. Each code should carry a readable meaning shared across activities, with behaviour unchanged.

Today TeachingIndexActivity does three things with bare numbers. It sends 2000 when the parsed teaching data is non-null and the parser reports no error. It sends 3000 otherwise, and also from the download onFailure callback. In handleActivityMessage it treats 2000 as "initView" and 2016 as "reload". On reload it uses the Intent in msg.obj, or falls back to getIntent() when obj is null. The same three codes recur in BookPictureActivity, BookTeachingActivity, BookCharacterActivity, BookVideoActivity, BookWordActivity and FirstPageActivity. FirstPageActivity also has 3004 for the mandatory version prompt. These are clearly shared conventions, probably consumed by BaseActivity, since nothing in this activity handles 3000 itself.

I'll refer to them as MSG_INIT_VIEW, MSG_GETDATA_ERROR and MSG_RELOAD, with MSG_VERSION for 3004. They should be defined once in a common place, probably BaseActivity, rather than as per-activity constants, so that every sender and handler agrees on the values. The values must stay 2000, 3000, 2016 and 3004, because other code may still send or check the literals. Local codes like 2002 and 2010 in BookWordActivity stay as they are for now. No behaviour changes. A check should confirm that the constants equal the old numbers and that the null-obj reload fallback still uses getIntent().